UI tests change tabs by calling TabLayout's select() and read field text through casts and getText().toString(). That skips the click path a user takes and repeats the same casting boilerplate in many tests. Tests should act like a user and read text one way.

Right now this search test switches tabs with tabs.getTabAt(0).select() and tabs.getTabAt(1).select(). That calls the tab's API directly, so any behaviour hung on the tab view's click never runs. The result screen could be broken for a real tap and the test would still pass. It also reads the search box by casting to EditText and calling getText().toString(), the same cast-and-stringify pattern that other tests repeat for TextViews and toasts. So I tap the tab's view through Views.tap, as the test already does for other controls, and I read text through a Views.text helper that takes a plain View.

Because tapping goes through the click path, the following Await.until on "Flu" and "Measles" still has to wait for the result content. A few other tests change along the same lines, including the tab-title test, the popup-message checks and the toast checks that now read through Views.toast. Their unused TextView and ShadowToast imports go too. In this file, the EditText import may become unused and needs a check. The test still has to prove that tapping "Neurology" fills et_search with exactly "Neurology" and shows "Migraine" and "Epilepsy".